The composable dispatcher that renders the room ranking cards, wealth items and profit records reaches into the composer's internals. It reads the compound key hash field, the inserting flag and the current local map directly, and it closes nodes with a raw endGroup(true). Other composables in the project are being moved to the composer's public API, and this class must match them. Each emitted node should still open and close around the same children, and the UI it renders must not change. It should stop depending on internal composer details that can change or vanish.

Each branch of this dispatcher emits a layout node by hand. It reads composerImpl.compoundKeyHash and folds the long into an int by XOR-ing its halves. It then calls currentLocalMap() and materializes the modifier. It calls startNode(), checks the bare inserting field to decide between createNode(constructor) and useNode(), applies the setters and emits the children. Finally it closes the node with endGroup(true). The same sequence appears in the count card, the two clickable box items (rank and wealth), and the profit record, where a row sits inside a column.

The trouble is that the dispatcher relies on members that are probably internal to the composer: a field, a flag and a group-closing call whose boolean argument only means "this group is a node" by convention. The other composables are being switched to the public surface in the same effort. That surface is getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap() and endNode(). If this file kept the old members, it would be the one place that breaks when those internals change. It would also make the node lifecycle harder to read than its neighbours, and in one sibling the old names are not clear at all.

I considered keeping endGroup(true) and only renaming the reads. That would leave an asymmetric pair, startNode() matched by a generic group end, and it would still depend on an internal signature. Pairing startNode() with endNode() states the intent directly. It probably does the same bookkeeping, although I should confirm on the composer that endNode() closes the node group the way endGroup(true) does before relying on it. I am not changing anything else. The XOR fold of the key hash stays exactly as it is, and so do the setter calls, the materializeModifier calls, the changed-flag arithmetic such as ((intValue6 >> 3) & 112) | 6, and the skipToGroupEnd() fallbacks. This is purely a change in which API each call reaches.

The nested case in the composerImpl9 branch needs the most care. The column opens first. Then the row opens inside it with its own key hash and local map, and it reuses constructor9. The row must be closed before the amount text so that the amount becomes the column's next child, and the column is closed last. Every startNode() needs exactly one matching endNode(), in the same positions the group ends hold today. A misplaced close would silently reparent the amount or unbalance the slot table. The single-node branches are simpler, with one open and one close around the BasicText, renderRankItem or ResourceImage and ImageContentRenderer.render children.

The other composables need the same treatment so the codebase is consistent. That covers FanClubComposables, both ScreenContentLambda classes and the remaining files. Some of those also swap changedBoolean and changedRef for changed, and an unclearly named check for shouldExecute. I will keep this file limited to the four substitutions and check that nothing else in it still touches compoundKeyHash, inserting or currentLocalMap().

A test should compose each branch and check that the resulting node tree has the same shape as before. That means one box per rank or wealth item, and one card row containing the count text. For the profit record, it means a column whose children are the row (title and time) followed by the amount. Recomposing with unchanged inputs should reuse the existing nodes through useNode() and create none. Changing the record should update the texts in place. I would also check that the key hash stays stable across recompositions, because saved state depends on it. The amount sign behaviour, including null parse counting as zero with a plus sign, should not change.